The Home tab of the bottom navigation shows nothing today, because its content was never connected to the home dashboard. When users pick Home they should see the dashboard. Tapping an invoice row should open that invoice. The quick actions (new invoice, record payment, new customer, items), "View all" and the avatar should each go to their screen, so the app's starting tab is usable.

TabContent switches on the tab's ordinal, and every branch is still only a placeholder comment. The HOME branch has no case at all, so selecting the tab composes nothing. The home screen is now reachable from Java under the HomeScreenKt class name. I can add case 0 and call HomeScreenKt.HomeScreen directly. Its parameters run in this order: an invoice-open callback taking the id, then the new-invoice, record-payment, new-customer, items, view-reports and refresh callbacks, then the view model. For the view model I pass null with default mask 128 so that hiltViewModel() supplies it.

For the invoice row I use a Function1 lambda that navigates to "invoice/" plus the id, because the route needs the argument. For the fixed routes I reuse the existing NavigationAction with its byte codes: 4 invoice/new, 5 payments/record, 8 customer/new, 9 items, 10 the invoices list, 11 the profile. That avoids a new lambda per target, though I should still check that those codes really map to those routes. I capture navController in a local so the lambda holds only that. The other tabs stay as placeholders for now. A test should select Home and check that the dashboard appears. It should also tap an invoice row and each quick action, plus "View all" and the avatar, and check the route pushed on the NavController, including invoice/{id} with the correct id.